The social-message settings call does nothing: the app passes in which notifications (phone, SMS, WeChat, QQ, LINE and the rest) should be on or off, but nothing reaches the watch and the response never fires. The watch should receive every switch in one command, and reading the settings back should return the same data that was set, so users can control which app alerts show up.

Right now settingSocialMsg in VPOperateAbstarct has an empty body, so the FunctionSocailMsgData passed in is dropped. The watch's message-switch command takes one byte per switch, and a switch's position must match the indexes the message packets use. ESocailMsg now numbers its apps from WECHAT at 2 through OTHER at 15, after phone at 0 and msg at 1. So I build a Packet for "device_msg_oprate" with OP_SET and append one u8 for each getter, in the class's declared order: phone, msg, wechat, qq, sina, facebook, twitter, flickr, linkin, whatsapp, line, instagram, snapchat, skype, gmail, other. Each byte is that EFunctionStatus's ordinal. Then sendOrder sends it with the caller's response.

I could index the bytes by ESocailMsg.getValue(), but that enum leaves out phone and msg, so a fixed array of getters is clearer. I'll note the order in a comment. Unset switches should probably come out as ordinal 0. A test should set only wechat to SUPPORT_OPEN and other to SUPPORT_CLOSE, check the written bytes (2 at wechat's place, 3 at the last), and check that readSocialMsg returns data equal to what was set.